The fan checkers encode tile and group semantics as bare integers. Comparisons against 27 or 31 stand for "honor tile" and "dragon tile", and fu types 0 to 3 mean shun, ke, gang and dui. Readers have to know these values by heart, and comments keep restating them. The goal is for every checker, including the ZuHeLong (knitted dragon) checker, to express honor boundaries and fu types through named values owned by the hand model. The checks must behave exactly as they do today.

In the knitted-dragon checker, honor tiles are tracked in a bitmask keyed by hand.mTiles[i] - 27. The leftover pair is recorded with parsed2.addFu(..., (byte) 3, false). The trailing group is recorded with (byte) 1 when it is a pung and (byte) 0 when it is a chow. Nothing in this file says that 3 means a pair, 1 a pung and 0 a chow. The same convention shows up as raw numbers across many other checkers, such as DaSiXi, DaSanYuan, QuanShuangKe and YiSeSiTongShun, with comments like "fu type 1 or 2: ke or gang" doing the explaining.

I'll refer to named values that Hand owns. Hand.START_F is the first honor tile and Hand.START_J is the first dragon. Hand.Parsed.SHUN, KE, GANG and DUI are the fu types. I'm putting them on Hand rather than declaring local constants in each checker so there is a single source of truth shared by the parser and every checker. Hand.Parsed already has isKe and isDui helpers, so the type constants belong naturally next to them. Where addFu takes a byte, the constants need to be byte-typed, or the calls will need casts. I still need to check that definition.

This must be a pure rename. The honor constant must equal 27, the dragon constant 31, and the fu types must keep their current values. Otherwise the shift in the zi bitmask, the idx ranges in DaSiXi/DaSanYuan, and every stored fu type would silently change. Existing scoring tests should pass unchanged. Ideally a small test also pins the constants' values, and one for a knitted-dragon hand confirms the pair and the final pung or chow are still recorded with the right types. I'll sweep the remaining checkers for leftover literal 27, 31 and fu-type numbers.